The wallet tests read back the QR codes the app shows in an ImageView to check their contents, but the decode step fails on some of them even though the images are clean, computer-drawn codes. That makes the tests flaky depending on the payload. QR reading in these tests should succeed reliably for every code the app renders.

Today the test helper qrText copies the ImageView's bitmap into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands it to QRCodeReader.decode with no hints. Without hints, ZXing runs its general finder-pattern detector, which is built for photographed codes with perspective and noise. On some of our rendered codes that detector misses, probably because of how certain module layouts sit against the bitmap edges or quiet zone, so decode throws even though the image is perfect.

Since the app produces the bitmap itself, the image is a straight, unrotated, unskewed code, which is exactly what ZXing's PURE_BARCODE hint assumes. It reads the module grid directly rather than searching for finder patterns. I'd rather pass that hint than switch readers or add retry logic, because it matches the input and is a one-line change. That means importing DecodeHintType and passing a map with PURE_BARCODE set to true. The cost is that the helper is no longer robust to skewed or scaled-oddly images, which is fine here. I'll also update the doc comment to say why the hint is used. The existing tests that call qrText should then pass consistently for all payloads.